The bundle/product combiner builds its Loading, Success and Failure states by passing an extra trailing integer (12, 2 or 3) whose meaning is unclear to anyone reading it. These states should be built with only the arguments that carry meaning: value, retained flag, message and try-again. The code must behave exactly as it does now.

BundleProductCombiner returns Idle when either input is Idle. When neither input counts as a failure, it returns a Failure if either input has an error message, built from NewsApi.getErrorMessage, getErrorTryAgain, a null value and false. If both inputs succeed, it returns a Success of the paired bundles with false. If either input counts as a failure, it returns Loading(null, false). Each of those constructions ends with a bare integer that tells the reader nothing. The same pattern appears in the repository, the consumers and the search view model, and those are moving to plain constructors and explicit copy calls. This file has to follow so it still compiles against the same ViewState API.

I drop the trailing number rather than wrap it, because every meaningful value is already passed explicitly. I still need to check that ViewState's shorter constructors exist with matching parameter order, and that the removed integer never took part in equals. Repository consumers compare the held state with Objects.equals and areEqual. A test should pin down that each input combination still maps to the same state type and contents.